The billing screen's rolling picture banner is set up through a chain of single-letter builder calls (a, b, h, a(true) and so on), so nobody can tell which call sets the lifecycle, slider width, scroll duration, autoplay, holder creator, indicator, colors, interval or final build. Please make this banner setup readable with descriptive method names, keeping the banner's look and behaviour exactly as it is now.

Today `bannerView` is configured through one long fluent chain in which most calls are single letters, and several share a name while doing different things: `a` takes the lifecycle, a boolean, a holder creator, the indicator view, a pair of colors, a dp value, and finally the picture list. `b` is overloaded the same way, twice with one dimension and once with two. Reading it, you have to guess from the argument types what each step does, which makes tweaking the banner risky.

I'm renaming the calls whose meaning is clear from their arguments: `setLifecycleRegistry`, `setIndicatorSliderWidth` for the two-dimension `b`, `setScrollDuration(1500)`, `setAutoPlay(true)`, `setHolderCreator`, `setIndicatorView`, `setIndicatorSliderColor` for the two colors, `setInterval(3500)`, and `create(pictures)` as the terminal call. Calls whose purpose I can't yet pin down with confidence (`d(0)`, the single-argument `b`, `f`, `g`, and the dp-based `a`, `b`, `c`) stay as they are for now, since guessing a name is worse than leaving it unclear. All argument values and the order of the chain stay unchanged.

The renames have to land in the banner view class as well, and every other caller of those methods probably needs the same update; I'll search the project for other users. Each renamed method must still return the view so the chain compiles. A test, or at least a manual check, should confirm the banner still autoplays, keeps the same interval and scroll duration, and draws the indicator with the same colors and sizes.